The transaction list view model pages a customer's transactions through an in-house paging wrapper. The wanted outcome is for it to use the standard AndroidX paging Rx builder instead. The other view models are moving the same way, and this keeps paging behaviour consistent and maintained in one place.

Right now loadTransactions wraps the DAO's getTransactionsWithBalance(customerId) factory in a PagedQuery with a page size of 50. It then hands query.build() to RxLiveDataUtils.subscribeMaybeTo, which publishes into transactionsResult. The other paging view models are dropping PagedQuery for androidx.paging.RxPagedListBuilder, so this one should follow. I could keep a thin local wrapper, but that would defeat the point of relying on the library type directly.

The swap is mechanical. I import RxPagedListBuilder instead of paging.PagedQuery and declare the builder as RxPagedListBuilder<Integer, TransactionAndBalance>. I keep the factory and the page size of 50 and call buildObservable() where build() was called. This assumes the DAO method returns something RxPagedListBuilder accepts, probably a DataSource.Factory keyed by Integer, and I still need to check that. I also need to confirm subscribeMaybeTo accepts an Observable of PagedList. A test should check that a second call with another customer id still replaces what observers of transactionsResult see, as the comment promises.